When a user shares from the settings screen of the live scores activity (for example to Facebook), a loading dialog is supposed to appear while the share starts. Today that dialog is built on the application context rather than the screen. It has no window token to attach to, so it either fails to show or never reaches the screen. The loading dialog should appear on top of the current screen while a share is in progress. There should also be a test that pins this down.

Right now BaseViewModel.showLoadingDialog builds its Dialog from ScoreApplication.getAppContext(), and showLoading passes in a string taken from that same context. BaseSettingViewModel keeps a single UmengShareListener made at construction time, and its onStart calls viewModel.showLoading() with no context at all. A dialog built on the application context gets no window token, so Android will not attach it to the screen. The catch in showLoadingDialog probably swallows the failure, so the user just never sees the loading view.

The view model has no activity to reach, so the fix is to pass one in. showLoadingDialog and showLoading will take a Context. UmengShareListener will carry a context of its own. BaseSettingViewModel will stop keeping one shared listener and instead build a new one for each share with fragment.getActivity(), because that is the point where the fragment is at hand. Keeping the long-lived listener would have meant storing an activity in a ViewModel, which outlives the activity.

There is one edge case. hideDoingDialog only dismisses the dialog and leaves the field set. Since showLoadingDialog only builds a new dialog when loadingDialog is null, a stale dialog tied to an old activity would be reused. So hideDoingDialog must also clear the field to null. Any other callers of showLoading or showLoadingDialog will need a context too, and I still need to look for them. The test should open the activity, wait for scores, open the share dialog, and click line_facebook. It should then check that the latest dialog holds progress_message and that its window attributes carry a non-null token.